The guide bubble is always placed as if its target sat at the far left. Only half the target's width is taken into account, so a target further right gets a misplaced guide. The guide should start near the target's horizontal centre wherever the target is. Pending delayed work should also stop once the view is detached.

Today the left margin for the inflated guide is 4dp plus half of `target.width`. That is only a distance inside the target, not a screen position. The target's own x offset never enters the sum. `l1` probably holds the target's location, and `l1[0]` would be its x. If I add it, the guide starts near the target's horizontal centre and not near the left edge of the layout. I am keeping `Gravity.START` and the `y` top margin as they are. One thing still needs a look: whether `l1` is measured relative to the same parent this view occupies. If it is in screen coordinates, a status bar or inset offset could still shift the result.

In `onDetachedFromWindow`, the cleanup calls `handler?.run`, which is the View's own attached handler. The callbacks are probably posted through `mainHandler`, so that call would not remove them. I will call `removeCallbacksAndMessages(null)` on `mainHandler` directly. A test should place a target at a non-zero x and check that the guide's left margin tracks that x. It should also check that no posted callback fires after detach.